The summary renderer that draws ItemListSection depends on project-local composer and changed-flag helpers instead of the Compose runtime's own types, so it does not line up with the runtime API. It should work directly against the runtime's composer and flag handling, with the same render-or-skip behaviour as today, so it builds and behaves consistently with the other composable lambdas.

In mode 0, ViewRenderer calls ItemListSection with flags from ChangedFlags.updateChangedFlags(1). In the default mode it casts the composer to ComposerImpl2 and calls shouldExecute with the skip bit (changed & 1) first and the "should run" boolean ((changed & 3) != 2) second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second. So switching to the real types is more than a rename: the arguments have to be swapped, or the call won't match. The meaning stays the same. A low-two-bit pattern of 2 is the only one that can skip, and in that case skipToGroupEnd keeps the earlier content.

I could keep a thin adapter that mirrors the local helpers. But the local helpers only duplicate the runtime, and their argument order already differs from it, so I'd rather go straight to Composer, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. The same migration applies to ComposeLambdaDispatcher, ComposeLambdaInvoker and ComposableLambda4, and probably to other callers that still need a look. A test should check that changed values 0, 1 and 3 render ItemListSection, and that 2 may skip to the group end. It should also check that mode 0 still passes the updated flags for 1.